TutorialViewModel_Factory, like the other view-model factories, is built on a provider type whose origin is unclear, and it implements that type raw. It therefore does not fit the standard javax.inject and Dagger contracts the rest of the injection setup expects, and it gives no type safety. The factory should be a typed Dagger factory for TutorialViewModel that accepts standard providers for its repositories.

Right now TutorialViewModel_Factory implements a raw InstanceProvider imported from an unclear `inject` package. It holds InstanceProvider<LocalRepository> and InstanceProvider<PrinterRepository>, and it accepts the same types in its constructor and in the static create method. Sibling factories such as CameraScreenViewModel_Factory, CoverViewModel_Factory and MainViewModel_Factory use a different unclear type, a_2, in the same way. The raw implements clause means the factory's product type is not expressed at all. Anything wiring these factories into a Dagger graph has to deal with a type that is neither javax.inject.Provider nor dagger.internal.Factory.

I'll make the class implement Factory<TutorialViewModel> and switch the fields and both parameter lists to javax.inject.Provider. That matches how I'm converting the sibling factories. Adding generics to InstanceProvider would leave the factories off the standard contract, so I'm not doing that. I intend to leave the get() body as it is. It probably builds the view model from localRepositoryProvider and then hands printerRepository to BaseViewModel_MembersInjector, and I still need to confirm its return type is TutorialViewModel so it satisfies the typed interface. Every caller of create or the constructor now has to pass Provider instances, so the component wiring needs a look. A test should check that create with stub providers yields a factory whose get() returns a TutorialViewModel with its printer repository injected.